The fault deserializer for getAccessMethodsForNode casts the result of deserializing the NodeManagementException detail to that concrete exception class before storing it. The cast adds nothing here and ties this path to one class. Store the deserialized value directly, with no change in behaviour.

Inside the detail-reading branch, when the element type is null, matches the type of ns1_myNodeManagementException_LiteralSerializer, or is a SOAP encoding array handled by an array serializer, the code calls that serializer's deserialize with ns1_NodeManagementException_QNAME. It then casts the result to com.cydavik.cc.bl.webservice.service.node.exceptions.NodeManagementException before assigning it to instance. After that it advances the reader, so only the first matching detail entry is used. The type check already decides when this serializer runs. The explicit cast only adds a place where a ClassCastException can occur and hard-codes the fully qualified exception class into the fault serializer.

I plan to assign the deserialize result to instance without the cast. This only compiles if instance's declared type can hold what deserialize returns. It is probably a general type, but I still need to check the declaration. The reader handling and the rule that only the first entry is used stay as they are. A test should feed a fault detail holding a NodeManagementException and confirm that the returned instance is that exception with its fields filled in. It should also confirm that a detail whose type is not recognised still takes the other branch.